When the waypoint picker opens, there is no waypoint yet, so it has nothing to seed its first position (kind 0) or its initial waypoint (kind 1) from. It should start from the last address the pricing source knows. When there is none, it should simply produce nothing.

AvailabilityChecker has only a constructor taking presenter, waypoint and kind. It serves Qg.i_2 callers that already have a fixed waypoint. For the picker's first position and initial waypoint there is no waypoint. So I want a two-argument constructor that delegates with a null waypoint. I also want the class to be usable as a java.util.concurrent.Callable, so a deferred lookup can run it. Its call() returns presenter.pricing.value, cast to app.address.AddressSource, and asks it for lastAddress(). Reusing this class fits better than a new one, because it already holds the presenter and the kind switch the picker uses.

The "none completes empty" behaviour probably depends on the caller treating a null result from the Callable as an empty completion. I still need to check that. I also need to confirm that pricing.value is always an AddressSource, or the cast fails. The waypoint field is null on this path, so the Qg.i_2 methods must not be driven through the two-argument constructor. A test should check that call() returns the stored last address, and that a missing one yields an empty result rather than an error.